Our test card callbacks for the smart-card key provider ignore every certificate the provider reports. A new test that drives a real PKCS#11 token, a SoftHSM2 one, needs to see which certificates the card exposes so it can check them and sign with their keys. The test helper should let a test gather the reported certificates.

Today the helper that builds card callbacks, TestCertificates.answering, takes only a PIN. Its callbacks object replies to promptPin with a clone of that PIN, or null to simulate a cancel, and leaves every other callback empty, certificateFound among them. That is fine for the key-store-based tests, which build a DelegatingCertificate by hand. A token-backed test, though, only learns about the card's certificates through certificateFound, so the empty body throws them away.

I want the caller to pass in a List<X509Certificate> and have certificateFound add each reported certificate to it. A second overload would keep old call sites unchanged, but there are only a few, so I'd rather keep one signature. The existing uses in SscdSignerAppTest and SmartCardKeyProviderTest then pass a fresh ArrayList that they never read. The PIN behaviour, including null meaning cancel, stays as it is. The list is probably filled from whatever thread the provider calls back on, so a test should read it only after the provider has finished reporting. The PKCS#11 test should check that the token's RSA and EC certificates both come through and that their keys sign only after the correct PIN.